The generated binding for the sign-up agreement bottom sheet (and its sibling dialog and activity bindings) hands back null when a required view is missing, after passing a message to a helper from the `io.sentry` import. Callers then fail later, far from the cause, or must remember to null-check. These classes also rest on a custom root-binding interface and lookup helper instead of the standard AndroidX view binding types. Binding should fail right away, with an error naming the first missing view ID. The classes should work anywhere standard `ViewBinding` objects are expected.

Today `DialogBottomSheetSignUpAgreementBinding.bind` looks up 26 views inside a labelled `missingId` block. Each lookup goes through `BoxContent.findChildView(id, rootView)`. The first one that comes back null breaks out of the block. Code after the block resolves the name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `g.b` from the `io.sentry` import. It then returns null. The class implements `RootViewBinding`, an interface from the `unnamed` package whose contract is unclear beyond exposing the root.

The trouble is the null return. A caller that inflates this layout and skips the check gets a null binding. It then crashes on the first field access, with no hint of which view was absent. The only record of the real cause is whatever `g.b` does with the message. Every sibling binding follows the same pattern, including the main popup, the search review product sheet, and the new product filter activity. So I want to fix all of them together rather than patch one.

I am replacing the custom plumbing with the AndroidX pieces the code already mirrors. The class will implement `ViewBinding`, and each lookup will use `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from the old helper's (id, rootView), which is easy to get wrong across 26 near-identical blocks. That helper is generic in its return type, so the typed locals need no casts here. The filter activity keeps its explicit casts because its old `findView` call had them. On failure I throw `NullPointerException` carrying the same message text instead of logging and returning null. That is what standard view binding does, and it turns the silent null into an immediate, named failure. I considered keeping the null return and only changing the helper, but that leaves every caller exposed to the same late crash. With the throw, `g` is no longer used, and its import can go.

The reporting stays as it is: `id` still holds the lookup that failed, so only the first missing view is named. As the existing comment notes, if divider_3 is missing, the seventeen lookups before it succeed, the eight after it never run, and only divider_3 is reported. The declared types must still match this layout, for example `btn_close` as an `ImageFilterButton` here but a `TextView` in the main popup. A mismatch would surface as a cast failure rather than a missing-ID error.

Beyond the four binding classes, I need to look at callers of `bind` and `inflate` across the project. Any that test for null are now dead branches and probably should be simplified. Any that relied on a null to skip a dialog quietly will now see an exception and need rethinking. The filter activity's doc comment promises a null return, so it goes. I also need to check whether anything else still depends on `RootViewBinding`, `BoxContent` or `g`. That decides whether those can be retired once no binding uses them.

A test should bind a complete inflated layout and confirm that each field is non-null and of its declared type. It should also bind a root lacking one view, say divider_3, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A second case with two views missing should show that only the earlier one in lookup order is named.